The view-model factories and assisted factories across the app take their saved-state argument as `androidx.lifecycle.m0_2`, and the import is spelled the same way. Code written against the real `SavedStateHandle` type cannot use these factories without an unclear bridge. Every factory, and the `getIntOrNull` extension, should accept `SavedStateHandle` directly so callers and Hilt/Dagger wiring line up.

Right now `ImageViewerViewModelFactory.newImageViewerViewModel` and `get` take an `m0_2` as their first argument and pass it straight to the `ImageViewerViewModel` constructor. Two things are unclear: what `m0_2` is, and whether it is meant to be the lifecycle `SavedStateHandle`. The same type shows up in the other factories (asset details, notification, coaching, dashboard), in the assisted-factory implementations such as `ImageViewerViewModelProvider.createViewModel` and `WidgetSeeAllViewModelAssistedFactory.create`, and in the Kotlin `getIntOrNull` extension. Renaming only one signature would break the chain, because each provider hands its handle directly to `factory.get` or `dependency.get`. So the swap to `SavedStateHandle` has to happen everywhere together: imports, parameter types, and the extension receiver. I'm keeping the parameter names, including the confusing `default_activity_owner`, to limit churn. I'm not adding an adapter, since it would keep both types alive.

The view-model constructors and the assisted-factory interfaces are probably in the other files. I still need to check that they now declare `SavedStateHandle` too, otherwise this won't compile. The extension still calls `this.f<Int?>(key)`. I need to confirm `SavedStateHandle` exposes that accessor, or switch the call to `get`. A test should check that `getIntOrNull` maps -1 to null and returns 0 unchanged, and that `get(handle)` forwards the same handle into the constructed view model.